The settings fragments bind their click preferences through a static helper whose name, bindClickPreference$default, is awkward to read and doesn't say what it does. The helper should have a plain, descriptive name, and every caller should keep working exactly as it does today.

The static helper on AbstractSettingsFragment takes a fragment, a preference key, a callback and an int mask. It always enables the preference. It uses "1.0.2" as the summary unless bit 4 of the mask is set, in which case the summary is null. AboutSettingsFragment calls it three times in onCreate: once with mask 2 for pref_version, which keeps the summary, and twice with mask 6 for the agreement and privacy entries, which drops it. The only thing wrong is the name. The dollar sign and "default" suffix make the call sites hard to scan. I am renaming it to bindClickPreferenceWithDefaults, which keeps the idea of a defaults-applying variant and drops the odd punctuation.

I am deliberately leaving the signature and the mask semantics alone. Replacing the mask with overloads or named arguments would be cleaner, but it would widen the change and risk altering behaviour. That means the existing comments about masks 2 and 6 stay accurate. Other subclasses of AbstractSettingsFragment probably call the old name as well, so I still need to search for them and update each one. A test should check that pref_version keeps its "1.0.2" summary while the other two have none, and that all three stay enabled and clickable.